When a stored birthday has a one-digit month or day but not both, such as "1990-5-20" or "1990-12-3", the date picker ignores it and opens at 1990-01-01. It should open on the user's actual birthday for these values too.

Right now the dialog setup sends an empty birthday, or the "1899-01-01" placeholder, to 1990-01-01. Otherwise it parses by fixed positions. An 8-character value is read with the month from substring(5, 6) and the day from substring(7), which fits something like "1990-5-2". A 10-character value is read as yyyy-MM-dd. As the comment says, any other length also lands on 1990-01-01. A 9-character birthday matches neither branch, so the dialog opens on the default instead of the stored date.

Fixed offsets can't handle length 9, because two layouts share that length: "1990-5-20" and "1990-12-3". The dash sits at a different position in each. So for length 9 I'll split on "-" and parse the three parts as year, month and day. I'll also update the comment to mention 8, 9 and 10. A nine-character string without two dashes or with non-digits will probably throw, just as bad input can in the existing branches. Tests should check that "1990-5-20" gives 1990, 5, 20 and "1990-12-3" gives 1990, 12, 3, and that 8- and 10-character values parse as they do now.